The dropdown menu position provider takes its position-calculated callback as a project-specific two-argument callback type. Kotlin callers have to wrap their plain lambdas to use it. It should accept an ordinary Kotlin two-argument function, so callers can pass lambdas directly.

Right now DesktopDropdownMenuPositionProvider stores onPositionCalculated as a BiCallback, both as a field and as a constructor parameter. The constructor null-checks the callback with getClass() and the density the same way, then assigns the fields. BiCallback is a custom interface, so Kotlin-side code that wants to be told the anchor and menu bounds cannot just pass a (IntRect, IntRect) -> Unit lambda. I want the field and constructor to use kotlin.jvm.functions.Function2 instead. That is the type Kotlin lambdas compile to, and it avoids keeping an adapter around. I'll keep the null checks and field assignments as they are.

Wherever the provider calls the callback, probably in calculatePosition, the call has to change to Function2.invoke. The return value is ignored. Every place that builds this provider also needs to pass a Function2. A test should build the provider with a lambda and check that it receives the expected anchor and menu bounds.